Two edit-mode problems. If I open the widget list before the widgets have finished loading, the progress indicator appears but the list never follows, and edit mode stays stuck on loading. Also, if edit mode is entered a second time before it has been fully reset, my chosen page-turn effect is lost: after leaving, swipes use Standard instead of the effect I picked. The widget list should open once loading finishes, and my saved transition effect should always come back when edit mode ends, however many times it is entered.

I start with widgets. `showWidgets` only proceeds when `isIdleState()` is true or `currentState` is `WIDGETS`. When `widgetsList.isLoaded()` is false, it switches the controller to `LOADING` and sets `currentState = EditState.LOADING`. Later, `onStateReady` sees `LOADING` with a target of `WIDGETS` and calls `showWidgets` again. That call hits the same guard, and `LOADING` is neither idle nor `WIDGETS`, so it is rejected. The comments even admit this: one says the retry passes, the other says the guard rejects it unless the state changed. The state doesn't change, so the layer stays parked on the progress bar.

The smallest honest fix is to let `LOADING` through the guard. Only `showWidgets` itself ever puts the layer into `LOADING`, so admitting it there doesn't open the door to arbitrary states. I prefer this to setting `currentState` to idle before the retry. That would hide where we are coming from, and the controller needs the real `from` to hide the progress bar. One edge case: if the retry runs while widgets are still unloaded, it calls `switchState(LOADING, LOADING, ...)`. In `EditModeController` that hides and then re-shows the progress bar, which flickers but does no harm. The stale comments in both places go too.

Next, the transition effect. On entry, `restoreEffect` is captured from `workspace.getWorkspaceTransitionEffect()` and then forced to `Standard`. If entry runs again before `resetEditMode`, the capture reads `Standard` and overwrites the user's choice. I will only capture when `restoreEffect` is null. For that to be right, `resetEditMode` has to clear `restoreEffect` after restoring it, otherwise the next fresh entry would keep a stale value. I still need to check that. The tests call `EditModeLayer.setRestoreEffect(null)` before each run, which suggests the field outlives a single layer, so clearing on reset matters even more. Separately, the width lookups for the edit buttons move from `getDeviceConfig()` to `getDeviceProfile()`. This is probably the launcher's accessor name in the other changed code, so I should confirm every caller agrees.

Tests should pin down three things. First, opening widgets while they are unloaded, then finishing the load, ends with the widget list shown and the state `WIDGETS` rather than `LOADING`. Second, with a non-Standard effect in prefs, entering edit mode twice and then leaving restores that effect, not `Standard`. Third, a normal enter and leave still restores the effect, and a later entry captures a newly chosen effect.